The test helpers that wait for background work to reach the main looper are duplicated. The version update tests have their own private polling loop, bounded by an iteration count rather than by time. The callback result helper in the shared React test support class has a second, separate waiting loop built on monitor wait and notify. I want one shared, time-bounded way to run the main looper until a condition holds, with the time limit stated at each call site. Both the version update tests and the callback result should use it, so waiting behaves the same everywhere and is easy to reason about.

Right now VersionUpdateJobsTest has a private static idleUntil that loops at most 500 times. Each pass calls ShadowLooper.idleMainLooper and then sleeps 10 ms. The bound is a count of passes, not a time. Ten milliseconds of sleep per pass suggests about five seconds, but the real wait is longer by however much time idling the looper takes. The download tests use it to wait for the button text to reach the "downloaded N%" prefix, then the finished label, or in the failure case the failed label. Separately, ReactTestSupport.Result.await runs its own loop. It is synchronized, idles the main looper through shadowOf, and waits 20 ms on the monitor, while invoke is synchronized and calls notifyAll. That is two loops doing the same job with different bounds and different looper calls.

I plan to add one public static idleUntil(BooleanSupplier, long millis) to ReactTestSupport. It computes a deadline from System.currentTimeMillis and loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. A wall-clock deadline makes the limit mean what it says. Passing the limit in, instead of hard-coding it, lets each caller pick its budget. I considered keeping the wait/notify version and exposing that, but the looper still has to be idled on this thread, so notification adds nothing. With plain polling, Result no longer needs its monitor. I make args volatile so a value written by invoke on another thread is visible to the polling thread, and drop synchronized and notifyAll. await then becomes a call to idleUntil on args != null with the caller's millis, returning args, which stays null on timeout as before.

In VersionUpdateJobsTest I delete the private helper and its BooleanSupplier and ShadowLooper imports, add a static import of the shared helper, and pass 5000 at the three call sites. That keeps roughly the old nominal budget. The assertions after each wait stay as they are. The helper never throws on timeout: it just returns and leaves the following assertEquals or assertTrue to report the actual text. That gives a clearer failure message than a generic timeout.

For tests, the existing download success and failure cases already exercise the helper through real background work reaching the main looper. Callers of Result.await in other tests probably need a look to confirm they still pass with the new loop, especially any that rely on invoke arriving off the main thread. That path is exactly what the volatile field has to cover.